The list adapters' "is the data empty" check is being consolidated under a single new name across the favorites screens. The user favorites fragment still calls the old name, so it would fail to build. It should keep choosing the same top bar as today.

Today the fragment picks the top bar in one nested conditional. A null adapter gives TopBarType.NONE. A UserSearchResultAdapter gives NONE when isDataEmpty() is true and SHOW_SEARCH_RESULT otherwise. A UserHistoryAdapter gives NONE when empty and SHOW_SEARCH_RECORD otherwise. Any other adapter gives NONE.

The emptiness query is being renamed to isEmpty2 in the same pass that moves the product, history and search adapters over. That name is unclear, but it is the one every caller now shares, probably through SimpleListAdapter. UserHistoryAdapter's own getItemCount and getItemViewType switch to it, and so does ProductFavoriteFragment. I could keep an isDataEmpty alias to spare this file, but that would leave two names for one check. Swapping the call inside both branches is the smallest change and keeps the ternary structure and its outcomes exactly as they are.

A test should confirm four things:
- Empty search and history adapters still give NONE.
- Non-empty ones give SHOW_SEARCH_RESULT and SHOW_SEARCH_RECORD respectively.
- A null adapter still gives NONE.
- An unrelated adapter still gives NONE.